The edge panel's song list adapter is named SongAdapter2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a name that shows it belongs to the edge panel, so readers stop confusing it with the app's main song adapter.

Right now SongAdapter2 is a RecyclerView adapter that holds a context, the Common application object, a fromEdge flag and a list of Song objects, and it implements LabelProvider. Its class comment already says it is the plain song list of the edge panel: a tap plays the list from that song, and with fromEdge set the panel is asked to refresh its now-playing header. The trailing "2" hides all of that. I'll rename the class, its constructor and the generic reference to its nested SongViewHolder to EdgeSongAdapter. Behaviour stays the same, including the constructor signature and the fromEdge handling.

Every other reference also has to change. SongTab imports the class from the songs package, declares an adapter field of that type, and constructs it with context and true. All three need the new name. Other references may exist in the project, so I still need to search for any remaining uses of SongAdapter2 before I'm done. No test needs to pin behaviour here. A successful compile is the real check that nothing still points at the old name.